The shared-accounts list fragment, like several other screens, relies on helpers whose names say nothing: XF, mw0, Bd, Oj and rg. Readers cannot tell at a glance which calls are null checks, which build a list's capacity, which return a unit value and which resolve a colour. That makes the screen hard to review and maintain. The fragment should call the standard Kotlin runtime and AndroidX APIs these helpers correspond to, so its intent reads directly. What the screen does for users must not change, and it must stay consistent with the other screens and adapters being updated the same way.

Right now the fragment guards its view binding with a pattern like "if binding is null, call XF.v("binding")". It checks platform return values with XF.d(value, "name"), checks parameters with XF.e, asserts non-null list elements with XF.b, and has every click lambda return mw0.a. In showAccounts it sizes the pending and approved lists with Bd.t(list, 10). The toolbar colour comes from rg.getColor(requireContext(), R.color.black), and the Companion's synthetic constructor takes an Oj marker. From the arguments and call sites I can infer what each one is for. The string passed to XF.v is a property name, XF.d takes an expression label such as "getString(...)", and XF.e takes parameter names such as "inflater" and "view". Still, nobody reading the file learns that from the names.

The need is readability, not a behaviour fix. I mean to map each helper to the API it most likely matches. XF.v becomes Intrinsics.throwUninitializedPropertyAccessException, XF.d becomes checkNotNullExpressionValue, XF.e becomes checkNotNullParameter and XF.b becomes checkNotNull. mw0.a becomes Unit.INSTANCE, Bd.t becomes CollectionsKt.collectionSizeOrDefault, rg.getColor becomes ContextCompat.getColor and Oj becomes DefaultConstructorMarker. The imports follow the same mapping. I keep each call site in place with the same arguments and the same message strings, so any exception text stays as it is.

I could also restructure the code into something more idiomatic. The binding accessor is repeated in six methods, and the two mapping loops in showAccounts could be simpler. I'll hold off on that here. Rewriting control flow at the same time as renaming makes it much harder to confirm that only the names changed. Keeping the shape the same lets a reviewer check each line as a one-for-one swap. The same goes for the raw visibility ints: setVisibility(0) in updateEditLabel, and in showAccounts 0 when result.size() is below 5 and 8 otherwise. Those comparisons stay exactly as they are.

The main cross-file constraint is the marker type. ShareAccountAdapter has a defaults constructor that takes a marker argument, and the Companion here has one too. If I rename the marker in one place but not the other, those signatures stop agreeing with whatever calls them. So the adapter and the other screens, such as RecipeCreateTypeFragment and MealPlanFragment, move to DefaultConstructorMarker, Intrinsics and Unit together. Static helpers that return the unit type elsewhere change their declared return type as well. I still need to look through the rest of the project for remaining references to the old names, so nothing is left half-migrated. I also need to confirm that the AndroidX core and Kotlin stdlib classes are on the compile classpath.

For edge cases, the Kotlin checks should throw under the same conditions as before: a null binding, a null platform return or a null parameter. I should confirm that collectionSizeOrDefault returns the collection's size for the ArrayList inputs here, with 10 as the fallback for non-collections. If so, the initial capacities are unchanged. ContextCompat.getColor should resolve R.color.black against the theme the same way.

A test should pin down showAccounts. Pending accounts become ViewItems with isApproved false, using toEmail, and approved ones have isApproved true, using email, with pending rows first. The share button should be visible when the combined count is below 5 and gone at 5 or more. The edit label should toggle with delete mode. A delete request should match by id only among approved accounts. The Companion and adapter marker constructors should still compile against their callers.